The Single-returning calls in the order repository (fetching an order, fetching order detail, the give-up plan, updating order status, giving up my order, adjusting pickup) hand their raw Rx chain straight to callers. So these calls do not get the shared call handling the rest of the app's network Singles go through, such as consistent error treatment and lifecycle behaviour. Every one of these order calls should go through that same shared call path, so order screens behave like the rest of the app.

Right now each Single-returning method in OrderRepositoryImpl builds its chain the same way. It calls the OrderInfraService, maps the result with a mapper such as QueryOrderMapper, ClaimOrderMapper, GiveUpPlanMapper, PickupOrderMapper, GiveUpMyOrderMapper or AdjustPickupMapper, subscribes on schedulerProvider.primarySource(), observes on schedulerProvider.mainThread, and returns the result. Nothing after observeOn adds the project's common call wrapper, so these order calls probably miss whatever shared handling the util package gives other repositories.

The plan is to import toRxCall from util and append it as the last operator on each of these six chains, after the scheduler operators. It goes last so the wrapper sees the final mapped Order or GiveUpOrderPlan emitted on the main thread, and the mappers and scheduler choice stay as they are. I prefer putting it at each call site over wrapping the service interface: the mapping and threading already live here per method, so one trailing operator per method is the smallest consistent change. I need to confirm that toRxCall is defined for Single and keeps the Single type, so the override signatures like fetchOrderDetail(orderId: Long): Single<Order> still compile.

The Completable methods such as transferOrder are not part of this change. Whether toRxCall has a Completable form, and whether those methods should use it too, still needs a look. Callers should not need changes if the return types hold. A test should use trampoline schedulers and check that each wrapped method still emits the mapped model on success, and that a service error still reaches the subscriber with whatever handling toRxCall is meant to apply.